The runnable that shows the "stamp download does not exist" notice in the main activity is hard to read. Its constructor parameter and local variable carry generic prefixed names like paramMainActivity and localDialog, which say nothing about their role. The same naming noise runs through the neighbouring main-activity callbacks and the settings button class. I want these names to say what the values are, with no change at all in behaviour. The dialog should still be untitled, fullscreen, transparent and non-cancelable, and it should still not appear while the activity is finishing.

Today this run method builds a Dialog on the owning activity and requests FEATURE_NO_TITLE before setContentView. It sets the fullscreen flag and a transparent ColorDrawable background, fills the message with stamp_download_not_exists and the button word with android's ok string, and wires dialog_center to the MainActivity$29$1 listener. It then makes the dialog non-cancelable and shows it only if the activity is not finishing. The logic is fine. The trouble is only the names: the field is already called activity, but the constructor argument is paramMainActivity and the dialog is localDialog.

I am doing a pure rename. The constructor parameter becomes activity, matching the field, so this.activity = activity reads plainly and the explicit this. keeps the assignment unambiguous. localDialog becomes dialog everywhere it appears, including the reference handed to MainActivity$29$1. That listener keeps its two-argument constructor, so it needs no change. I am not restructuring the dialog setup, for example pulling it into a shared helper, even though similar dialog code probably exists elsewhere. Mixing a refactor into a rename would make the behaviour harder to verify.

The same treatment goes to the sibling classes: MainActivity$15, $16, $18, $23, $27 and $28$1, plus SettingButton. Their param and local names become activity, year, time, page, view, checker, headerText and so on, with identical logic. No test should see any difference. At most I would check that the dialog still shows with the same text and cannot be cancelled, and that it is skipped when isFinishing() is true.